Opening the introductory offer screen currently fails as soon as the activity is created, because the cached offer is read before the activity has a usable context. The screen should open normally, show the cached offer when one exists, and stay in its loading state when none is cached. It should also keep building against the renamed billing and product helpers.

Right now `introductoryOffer` is a field initialised with `IntroductoryOfferCache.getInstance(this).readOffer()`. That runs during construction, before the framework attaches the activity's base context. The cache probably needs that context to reach its storage, so the lookup fails while the activity is still being built. I could assign the field in `onCreate`, but that keeps it a mutable nullable var that anything might reassign. Instead I make it a lazily read `val`, so the first access does the read. That first access is in the product-query path, after the activity is set up. I'll check that nothing assigns the field elsewhere. When no offer is cached, the lazy value is null and stays null, so the early `return` still leaves the screen loading, as the existing comment says.

Other files rename two things, and I have to follow them here. The base class hook `onBillingReady` becomes `onBillingConnected`, and `ProductInfo.queryProductIds` becomes `extractProductIds`. A test should launch the activity with a cached offer and without one, and confirm that neither case crashes during creation.